RedPackageManager no longer compiles against the reworked luckycat networking layer and the shared globals. The network singleton is now reached as INSTANCE, and the context accessor on SdkGlobals has changed name. Update the manager so initialization and the miniapp-process check keep working.

RedPackageManager calls LuckyCatNetwork.instance.init during setup. It also asks StringUtils.getProcessName for the name of the process from SdkGlobals.getAppContext() to decide whether it runs in a game process, meaning the name contains "miniapp". The request classes now reach the network through LuckyCatNetwork.INSTANCE, so the manager has to use that same accessor. It should not keep its own path to the network, because it must initialize the one instance that HttpGetRequest and HttpPostJsonRequest later read their client, context and handler from. The globals accessor is getContext() now, so the process check switches to it and its logic stays the same.

The edge cases stay as they are. The new StringUtils.getProcessName returns null when the context is null or the pid is not listed, and TextUtils.isEmpty turns that into true, so the check returns false. I still need to confirm that SdkGlobals.getContext() returns the application context and is set before this check runs. A test should pin down that a process whose name contains "miniapp" is reported as a game process and that a null name is not. It should also pin down that after init, requests get a non-null client from INSTANCE.